The script engine's value class is called LuaValue, but the engine runs JavaScript-style scripts. The operations use object literals, closures of type 5 with subtype 21, undefined, and property keys. The Lua name misleads anyone reading the builtins, the bytecode ops or the host bindings. The class should carry a name that fits the JavaScript value model. Every place that uses it should refer to it by that name, with behaviour left unchanged. That covers the math builtins, the debug profiler, the popup and view-binding handlers, and the bytecode operations.

Right now the math builtins atan2, hypot, max, min and pow each read two arguments from OpDispatcher.getArg as LuaValue. They convert those with toDouble and push the result through pushDouble. Nothing is wrong with the arithmetic. The only problem is the type name. The engine handles JavaScript semantics, which shows in the object literal filling, the closure creation and pushUndefined, so calling the value type LuaValue misleads readers and future contributors.

I am renaming the class in the value package to JsValue. I'm doing a plain rename and not adding a JsValue subclass or type alias, because Java has no aliases. A wrapper or subclass would leave two names for one concept and break the places that build the class directly, such as new LuaValue() in createClosure and the LuaValue[] stack arrays. The public surface should stay identical: the static helpers duplicate, storeInto and newTableIn, and fields like type, subtype, payload, arrayPart and longValue. Only the identifier changes, so callers need only edits to imports, declarations, casts, constructor calls and static helper calls.

In this file that means updating the import and the local declarations in the five two-argument functions. The other functions, like floor, already work on a plain double and need nothing. Outside this file the same edit reaches DebugProfiler, ViewNameBinder, ObjectLiteral, PopupHandler, which includes the cast on the dismiss interceptor passed to callFunction, and BytecodeOps, including the runtime stack array type. ExpressionContext's runtimeState.stack and the script engine's callFunction signature probably have to move too. Files that refer to LuaValue only by fully qualified name or through reflection still need a look, because a missed one will either fail to compile or break at runtime. I have to be careful not to alter any logic while editing.

There is no behaviour to pin down beyond what already holds. A test should confirm that atan2 keeps argument 0 as y and argument 1 as x, and that max and min still return NaN when either operand is NaN. The project compiling cleanly, with no leftover reference to the old name, is the main check.